The OCR modules still override the base module's members as Java-style getter functions, such as getToolbarView and getContent, and call old helper names for saving the result list view. The base OcrModule and its shared helpers now expose these members as Kotlin properties and use renamed helpers, so the ingredient module and its siblings no longer match the base class. Each module needs to compile against that API again and keep behaving as before.

OcrImageIngredientModule overrides getToolbarView, getResultView, getEmptyView, getContent and getRecognizedLines as functions. Each one inflates a binding, or serializes result with Gson, or builds lines from buildIngredientMap. resetState calls saveViewAsImage on the recycler view. The base OcrModule probably now declares toolbarView, resultView, emptyView, content and recognizedLines as open vals, so these function overrides no longer override anything. The view-saving helper also appears to be replaced by commonGeneratePdf.

I will turn each override into a val with a custom get() and keep the bodies as they are. The getter has to run on every access, not be initialized once. Callers probably rely on a fresh inflation that reassigns listBinding and headerBinding, and content has to reflect the current result. A backing field or lazy would cache stale views, so I avoid both. resetState will call commonGeneratePdf(view) on the recycler view. Whether that still saves the view the same way needs a look. The sibling modules (general, animal, ID card, handwriting removal) get the same treatment, along with their own renamed helpers. A test should check that each access to toolbarView and emptyView updates the stored binding, and that content gives Gson's JSON of result.